The activity screens dispatch handler messages and dialog IDs on bare integers: 10003 for the long-click dialog, 107 for a failed join, 401 and 402 for updates, 403–406 for contact add/remove results, and 309 for the kill-application broadcast. The same numbers are repeated by hand across the member details, contacts, rooms and room details screens. Nothing ties them to their meaning, and a typo or renumbering on one side goes unnoticed. All screens should use one shared, named set of message identifiers, and runtime behaviour must not change.

In the member details screen, the long-click listener stores the selected room in room4Select and calls showDialog(10003). onCreateDialog switches on 10003 and builds a dialogLongClick, passing 10003 back in as its own ID. The join-failed handler switches on 107 to show a dialogMessage. The main handler switches on 401 (member rooms received), 402 (a PortalEntity update), 403–406 (contact add/remove success or failure, which toggle Update_ButtonContact) and 309 (finish the activity on application kill). None of these numbers is defined here. They only work because whoever posts the messages happens to use the same literals, and UIContacts, UIRooms and UIRoomDetails carry their own copies.

Adding local constants inside each activity would fix readability but not the coupling, so I want one holder everyone imports. I'll reference the global message-ID class, AppMessageID in com.belsalix.global, and use its names: LONG_CLICK_DIALOG, JOIN_FAILED, UPDATE, ENTITY_UPDATE, the four EntityUpdateAdd/Remove Success/Failed names, and KILL_APPLICATION. These values sit in switch case labels, so they must be compile-time constant ints (final, with a constant initializer), not enums or computed values. That is also why UIRooms turns its DIALOG_ADD_ROOM and DIALOG_ALERT_ADD_ROOM fields into finals. The values have to be exactly the old literals, because the other end of the message, the sender, probably still needs a look for leftover bare numbers. If the two sides diverge, a message is silently dropped.

One thing to watch: a single switch must not end up with two names that resolve to the same value, or it won't compile. Within this file the values 107, 309, 401–406 and 10003 are distinct, so mapping them one-to-one is fine. The dialogLongClick constructor also receives the dialog ID, so I pass the same constant there to keep showDialog, onCreateDialog and the dialog's own ID consistent. The contact-update cases keep their current pairing: add-success and remove-failed set the contact button to true, while add-failed and remove-success set it to false. Only the labels change.

The same substitution runs through the other screens. UIContacts gets the long-click dialog (including its prepare step), 107, 309, 401 and 22004 for logout. It also replaces the search thread status literals with named states on Search (SEARCH_STOPPED and SEARCH_START in place of 5 and 3). UIRooms gets 7 and 8 for room creation, 402, 309 and 10003. UIRoomDetails gets 21013 for the room-lock message box, the 407–414 room-update range and 402. Any producers elsewhere should be switched to the same names so the mapping lives in one place.

A useful test checks that each named constant equals the literal it replaces: 10003, 107, 309, 401 through 406, and the room-update range 407–414. That guards against renumbering. Beyond that, I'd send each message type through the member details handler and check the observed behaviour: the contact button state, the member rooms refresh, and finish on kill. That confirms nothing moved.